The level-select panels have confusingly named layout fields. The thumbnail's area is called a "row" rectangle. The four star bars use a mix of names: a "label" rectangle, then lettered "info" rectangles A to C, and bar metrics with lettered suffixes. So the field holding the second bar is called A. The panel index passed to layout is also called "row". Reading or changing the drawing code means constantly translating these names into the Lent, Moyen, Rapide and Delirant bars. Each field should be named after what it holds, with no change to what is drawn or where.

The panel-drawing loop draws each level's thumbnail, or the navy or gray board when there is no thumbnail, at rowRect. It then outlines four rounded boxes in turn. labelRect carries the Lent markers from stars[0], infoRectA carries Moyen from stars[1], infoRectB carries Rapide from stars[2], and infoRectC carries Delirant from stars[3]. Each caption's width is measured with barMetrics, barMetricsB, barMetricsC and barMetricsD, while every caption takes its height from barMetrics.height. The code works, but the names do not line up with their meaning. The second bar is "A", the first bar is a "label", and the thumbnail's slot is a "row". The comments have to explain this mapping.

I want each name to carry its meaning directly. In HudLayout, rowRect becomes thumbnailRect and rowMetrics becomes thumbnailMetrics. The four bars become lentBar, moyenBar, rapideBar and delirantBar, and their metrics become lentBarMetrics, moyenBarMetrics, rapideBarMetrics and delirantBarMetrics. The layout parameter row is a panel index, where even indexes go in the left column, not a grid row. I'm renaming it to index and updating the even/odd comment with it. The field doc comments also need updating. The last bar is aligned to the bottom of the thumbnail rectangle, not a "row rectangle".

The stars[k] indexing suggests a different design: an array of four bars and a loop over them. That would remove the repetition, but it would also restructure the drawing order. Some state is threaded between blocks that I have to preserve. The stroke width for each box after the first is computed from the previous box's rect before rect is reassigned, and each caption must be drawn before rect moves on. A loop could easily disturb either of these, so I'm keeping this a pure rename and leaving any restructuring for later.

Behaviour must stay identical, including the quirks. Every caption still uses lentBarMetrics.height for its available height, as it used barMetrics.height before; only the widths differ per bar. The hasThumbnail, unlocked and gray-board precedence is untouched, and so are the screen-y formula and scrollY. I'm also capitalizing "Lent" in the marker comment to match the string name. The comments that list which rectangles are panel-relative offsets need rewording for the new names.

Outside the drawing code, Host.levelBoard computes a level's board position from panelRect and rowRect, so it must switch to thumbnailRect. The body of HudLayout.layout assigns all of these fields, so every assignment there needs renaming too. Any other readers, such as touch or hit-testing code, still need a look. Because these are public fields, a missed reference fails to compile instead of silently misbehaving, which makes the rename low risk.

A test should pin down that nothing moves. Host.levelBoard should return the same coordinates for a given level and scroll position as before. The four bar rectangles and their caption bounds should keep the same values after layout, for both even and odd indexes, so that the left and right columns still land where they did.